Our Robolectric suite for the H5/WebView pages covers only a few flows. Most web pages still have no tests. These include the no-title page's start, finish and error handling, the eshop host, the chart and trend pages, the pay page and its notice, the news bridge, the user agreement and live-draw pages, the chart index, the match page, the kl8 zoom chart, the template dialog and the scan page's bridge. Regressions in URL routing, bridge calls or error screens can ship unnoticed. I want each of these pages exercised in the existing H5 jobs test class, through the same kinds of interaction a real page would trigger.

The test class already has an AppRunner, a setUp that grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and helpers for opening a page, reaching its system WebView, tapping a URL through the WebViewClient, pumping the looper and taking the next started intent. The existing tests use these helpers for a handful of flows. The gap is coverage, not behaviour. Many activities in the html package, and a few outside it, are never driven by a test.

Several of the new cases need a JavaScript bridge to call into the page: the news page's JSObject, the scan page's Android object and the trend page's Android2Js. A test could cast each bridge to its concrete class and call the method directly. The trend page's bridge is already cast that way. For the others I would rather behave like page script: look the method up by name, with String parameters, and require the @JavascriptInterface annotation before invoking it. That catches a method whose annotation has been dropped, which a direct call would miss. A small reflective call helper does this and pumps the looper afterwards. ReflectiveOperationException is turned into an AssertionError so failures stay readable.

The scan activity probably asks for the camera on start. That is why CAMERA joins the permissions granted in setUp. Granting it for every test is harmless, and it avoids a per-test grant.

For each page I pin down what is visible from outside. On the no-title page, a localStorage bundle must show up in the script evaluated at page start. Page finish must load the jump2Native(5, …) JavaScript. A receivedError with code -2 must toast the timeout message "超时异常" followed by the description, and show the net-error layout, whose return button finishes the page.

On the chart page, a zoushi URL hides the top bar. A titled URL shows its title. A ?zq link goes to H5NoTitleHtml, and another chart link opens a new H54MzHtml carrying the url extra.

On the pay page, the notice dialog must contain "不售彩". A user/pay link with an order_number sets SoftApplication.pendingOrderId and loads in place. I reset the id afterwards so it does not leak into other tests. An alipays link fires ACTION_VIEW and finishes the page. To read the dialog text I walk the decor view collecting TextView text. I do this instead of relying on a specific id, since the notice layout may change.

The remaining cases follow the same pattern. The news bridge must reveal layout_more, whose click loads the lamp page, and GetOfferLighttAndStrMessage must load an OfferLight javascript: URL. The user agreement must load the bundled zcxieyi.html asset, and I also check that the asset's title is "用户协议". In that page an online_service link routes to Live800Activity. The live-draw page shows its title, and back finishes it. On the trend page, ?zq opens H5NoTitleHtml with nativeHeadColor 1, and the bridge's webGoBack finishes the page. ShowByHtml routes links to H5Html, which hands weixin links out and finishes. Html4Match shows ll_no_data for the provider's error URL. H54MzHtmlReform with a zoom extra has zoom support enabled on its X5 WebView. TemplateDialog loads its HTML and routes links into H5Activity.

Login-dependent cases bracket their body with login() and logout(), so user state does not leak between tests. Hosts in the test URLs stay on placeholder domains or ServerUrl.baseUrl.